Several circle and comment screens expose cache-reading methods whose names end in "CacheDate" even though they return cached data (CirclePages or CommentVO), not dates. The misleading names confuse readers. They should be named consistently as "CacheData" across the screens, with behaviour unchanged.

In this class ReadCirclePagesCacheDate reads the cached CirclePages through AppsCacheManager when mOpenCache is set and returns null otherwise. The method that restores the cached first page after a failed comment request calls it and takes `current` from the result so that load-more continues after the cached page. The "Date" suffix looks like a typo for "Data". The same misspelling appears in the other circle fragments and in the comment detail screen's ReadCommentVOCacheDate. So I rename each method in place and update its callers, leaving the bodies untouched.

These are public methods, so anything calling the old names outside these classes would break. I still need to search the project for other references before finishing. A compile check is the main guard here. No behaviour changes, so existing cache-restore tests should pass unchanged. If tests exist, one could confirm that `current` is still restored from the cached page, and that a null cache leaves it alone.